Code that reads values such as "page" back from a finished request's parameters still casts each one to String by hand. That clutter is repeated across many activities. The parameters should be read as plain strings, with no casts at the call sites and no change in behaviour.

In this activity, both the success handler and the failure handler read "page" from netTask.getParams() with an explicit (String) cast. They then use "0".equals(page) to choose between a refresh and an append, or between refreshFailed and the load-more failure path. The cast exists because the parameter map probably was not typed as holding strings. If getParams() gives back String values, the cast is noise and may draw a redundancy warning. I would rather rely on the typed map than keep casting at every read.

Dropping the cast only compiles if getParams() really yields Strings, so that declaration needs checking. The same edit applies wherever params are read: "page" in the list activities, "keytype" in the chat screens, and "username" and "password" at login. A null page still makes "0".equals return false, so it keeps taking the append path. A test should pin down that page "0" still refreshes and any other page appends.